Several Volley response handlers and helper methods assign a value to a local variable only to read it once on the next line. HomeActivity is one case: `output`, `jsonArray`, `out`. This clutters the code, and the IDE flags them as redundant locals. The JSONArray import exists only for one of them. Inline these single-use temporaries across the affected classes so the parsing and toast logic reads directly. Behaviour, including which fields are read and what gets shown, must stay exactly the same.

In HomeActivity's profile handler, the code parses the response, stores `obj.getBoolean("error")` in `output` and branches on `!output`. It then pulls `datas` into a JSONArray and takes element 0 before filling the text views. In the else branch it stores `message` in `out` just to pass it to Toast. The quiz-start handler does the same with `out` before branching on `!out`. Each of these locals is written once and read once. I can fold the getter calls straight into the `if` and the Toast argument, and chain `getJSONArray("datas").getJSONObject(0)`. Once that is done JSONArray is no longer referenced, so its import goes too. I keep the `object` local because it is read several times for `fname`, `point`, `cap_claim` and more.

Evaluation order does not change. Each getter still runs at the same point in the flow and still throws JSONException into the same catch, so a missing `error`, `datas` or `message` key behaves as before. An empty `datas` array also still throws at `getJSONObject(0)`. I apply the same cleanup in ActivityNotice, CallBacks, SharedPrefManager, TaskService, QuizActivity and QuizClaim. In those classes, constructors called only for their side effects also lose their unused variable names. A useful check feeds canned JSON with `error` true and false and confirms the same views get populated and the same toast text appears.